After a context sync re-imports a document from the server, the next sync wrongly treats that document as edited on the device. The server version is then held back and the user gets an alert, even though they never touched the document. A copy the user has not edited should always be refreshed silently from the server, including one that a previous sync just re-imported. Only copies that are actually being edited locally should be protected and reported. The sync tests should pin down both cases.

Today UserContextSaver decides a local copy is "edited locally" by comparing the document's updatedAt with its serverUpdatedAt. This breaks after a re-import. Re-importing stamps a fresh local update time, so the two dates no longer match. The next sync then sees an edit that never happened, skips the overwrite, and reports the uuid in uuidsUpdated, which makes the open screen show an alert. The dates simply cannot tell a user edit apart from a re-import. The state that does reflect an edit is the document's status. A copy in edition is a draft or saved but not yet sent, so I'll use isDraft || isSaved to decide instead. I won't try to fix up the timestamps on re-import. That would keep a fragile rule alive, and any other code path that touches updatedAt could fool it again.

The test helper editLocally currently fakes an edit by moving updated_at 60 seconds past the server time. Under the new rule that fake would no longer count as an edit. The helper has to do what the form's Save does instead, which is set status to SAVED through updateWithId.

The existing test already deletes and re-imports copies through the alerts. I'll extend it. Once FOLLOWED has gone through a re-import, I bump its updated_at and data_updated_at on the server and run getAndSave again. The test should then assert two things: the local serverUpdatedAt matches the new server time, and no new dialog was shown. That pins down the exact regression, a silent refresh after a re-import. I'll also update the class comment to say this.